The push receiver refers to the push SDK through an unclear class named `d`, using fields like `d.b`, `d.f`, `d.g_3` and `d.m` and a method `d.e(context)`. Nobody reading the receiver can tell which intent action or extra each one is. That makes the routing of registration, message, notification-opened and connection events hard to check and easy to break. The receiver should use the SDK's public, readable API for the registration ID, action names and extras. Its behaviour must stay the same, so push handling stays maintainable.

Right now `onReceive` reads the registration ID with `d.e(context)`, logs it and stores it under "regid" in `PrefsUtils`. It then compares the intent action against `d.b`, `d.f`, `d.g_3`, `d.h_2`, `d.F` and `d.a_4`. Only the branch for `d.h_2` calls `handleCustomMessage`. That method pulls the JSON payload out of the bundle with `d.x`. The `d.b` branch also reassigns `regId` from `bundle.getString(d.m)`. The names say nothing, so I have to map each one to its meaning from context: registration, message received, notification received, notification opened, rich-push callback, connection change, and the extras for registration ID and custom extra.

I'll switch the import to `cn.jpush.android.api.JPushInterface` and use its named members: `getRegistrationID`, the `ACTION_*` constants and `EXTRA_REGISTRATION_ID` / `EXTRA_EXTRA`. I won't keep `d` and just add comments or local aliases. Comments would drift from the real values, and depending on an unclear class ties the code to an SDK layout I can't rely on. The risky part is the mapping itself. If `d.h_2` is not actually the notification-opened action, custom-message routing would move to a different event. So I'll check each pairing against the SDK constant values before committing. Empty branches stay empty, and the unhandled-action log stays as it is.

Other code probably references `d` too, such as init, tags or aliases elsewhere, so a project-wide search is needed. The build's SDK dependency may also need to expose `JPushInterface`. A test should send intents with each action string and check that only the notification-opened action reaches `handleCustomMessage`. It should also check that `EXTRA_EXTRA` content is what gets parsed into key/value, and that the registration ID lands in prefs.